The chat list has three problems. Avatars sometimes flicker or briefly show as square, uncropped images, because the loaded bitmap is visible before it is made circular. Messages of type 9 never notify the listener when they are added, unlike types 6 to 8. And long-pressing a message opens the context menu but also fires the normal click when the finger lifts, so two actions run at once. All three should be fixed so that avatars appear only in their final form, type 9 items report additions, and a long press does only the long-press action.

In the two timed tasks that load avatars, the result of BitmapLoader.load goes straight into peerAvatar or selfAvatar, and only afterwards is that field overwritten with ImageUtils.toCircleBitmap of itself. The work runs through TaskExecutor.executeTimed, so I assume a background thread. In that case a render on the UI thread can read the field between the two writes and draw the raw square bitmap. I'll put the loaded bitmap in a local and assign the field once, with the circular version. A failed load then leaves the field untouched, where before it probably wrote null over it. I think keeping the old avatar is better than clearing it. The field is still not volatile. I'm not changing that now, but visibility across threads is still worth checking.

The switch that calls listener.onItemAdded(item) when action == 0 groups cases 6, 7 and 8. Type 9 falls outside that group, so its additions are silently dropped. I'll add case 9 to the same group. Before doing that I need to confirm type 9 really is a message type that belongs with those three and doesn't have its own handling somewhere else.

The long-click listener shows the list dialog through ListDialogFactory and then returns false. The comment next to it explains that false leaves the event unconsumed, which is exactly why the click handler also runs. Returning true consumes the event, and I'll rewrite the comment so it matches. Tests should check three things: a long press produces no click callback, a type 9 add reaches onItemAdded, and a failed avatar load keeps the previous bitmap.